One test in UpdateDialogTest, the one that asserts the negative button reads "取消", leaves the splash's init requests still pending when it finishes. Those requests then land in whichever test runs next, which makes that test's splash run flaky. Each test should clean up its own background work before it ends.

The test invokes SplashCallback(splash, 4) with a RecommendedUpgrade.Android("1.81", "新版本已推出", "更新") and idles the main looper. It then checks that the alert's negative button reads "取消". Idling the looper is enough to show the dialog. It does not wait for the asynchronous init requests that the splash starts. Those probably finish later and are counted by whatever splash run comes next, so the trouble shows up in the next test, not in this one.

I want this test to wait for its own requests before it returns, so I call AppRun.settle(20) after the assertion, with a comment that says why. That needs the AppRun import. An app-wide teardown in every test could also work, but it would hide where the pending work comes from. It is also less clear whether such a teardown drains the queue or just drops the work. The check I care about is that the tests that follow see only the requests made by their own splash.